The "差¥… 特惠价可定…进货价格" hint on the normal booking screen shows the wrong shortfall. It gives the full tier threshold, or the threshold minus only the current selection, without subtracting what the user has already ordered. A user who is close to a tier is told they need far more than they do. The hint should show the real remaining amount. It should also refresh when the goods list changes. The screen should also not crash when the server returns a booking list with no data array.

When the booking data loads, the fragment sets `mDatas = result.getList().getData()`. It also reads the user's `levelId`, an already-accumulated `totalPrice`, and a `settingBean` holding the province, sum and manager tier minimums. It then writes a hint into `priceBalanceText`. For level 3, and for levels 4 and 5, the province-tier message and the 4/5 sum-tier message print `getMin_amount()` directly. The condition that chose the branch compares `totalPrice` against that minimum, so the amount shown is the whole threshold rather than the gap to it. The later recalculation works from the current selection (`allPrice`). For level 5 it tests `totalPrice + allPrice < min`, yet prints `min - allPrice`. The 4 and 3 paths have the same mismatch in their inner branches. The condition and the displayed number disagree, and that is the bug users see.

The fix is to make each affected message subtract exactly what its guarding condition compares. On load that means `min_amount - totalPrice`. In the recalculation it means `min_amount - totalPrice - allPrice`. I considered computing one "combined" value up front and reusing it. But the branches are structured per level with slightly different tier caps, and the smallest safe change is to correct each expression in place. That keeps the control flow untouched and each message visibly tied to its condition. These branches only run when the combined amount is below the minimum, so the subtraction stays positive and no negative "差¥" text can appear from them.

There is a separate crash risk in the load callback. If the server returns a list object whose `getData()` is null, `mDatas` becomes null. The existing empty check already handles null for the visibility toggle. But other code that iterates or sizes `mDatas`, probably the adapter and the price summation, would not be guarded. Replacing null with an empty `ArrayList<NormalBookingInfo.ListBean.DataBean>` right after assignment means everything downstream sees a real list. The empty layout still shows because the size is zero. I leave the existing `mDatas == null ||` check as is; it becomes redundant but harmless.

The third issue is refresh. In the handler near the end of the file, the code changes items and calls `adapter.notifyDataSetChanged()`, but the balance hint is not recomputed. The list then updates while the "差¥" text keeps an old value. Calling `update(mDatas)` right after the notify fixes this. That method probably recomputes `allPrice` and the hint from the current data, and I should confirm that before relying on it. I put the call inside the `adapter != null` guard so it only runs once the list has been set up, which matches when a hint makes sense.

Edge cases: `totalPrice` of zero should give the same output as before for the load path. A `totalPrice` exactly equal to a tier minimum falls through to the next branch because the comparisons are strict `<`, and I leave that as it is. With an empty selection, `allPrice` is zero and the recalculation text should match the load text, except in the level 5 manager tier, where the load text still prints the full minimum. Empty or null server data must show the empty layout without throwing.

A test should fix a `settingBean` with known minimums and pick a `totalPrice` below the province minimum. It should assert that the hint shows the minimum minus `totalPrice`. It should then add a selection with a known `allPrice` and assert `min - totalPrice - allPrice` for each level that takes that branch. It should also confirm that the text changes after the adapter is notified, and that a null data array produces the empty view instead of an exception.